In the purchase-complete screen, the view model, the binding, the deep-link launch and the tooltip show/hide animation are private to the fragment. Other code in the same module, such as helpers that react to view-model events or tests, cannot reach them. They should be reachable within the module but stay hidden outside it, so that logic can move out of the fragment without changing behaviour.

Right now `PurchaseCompleteFragment` keeps `viewModel`, `binding`, `startActivityWithUri` and `startShowOrHideTooltipAnimation` private. Anything that observes the view model and then calls back into the fragment must therefore live inside the class body. `startActivityWithUri` checks whether the URI contains "record". If it does, it starts `RootActivity` with the deep link above it. Otherwise it clears the task and opens the deep link alone, and it finishes this activity in both cases. The tooltip animation checks only tooltipText's visibility, so repeated show or hide events do not replay it. The same widening probably happens in sibling fragments such as the purchase-message and postcode screens, so that extracted observers or tests can call them.

I'll change these four members to `internal`. That keeps them off the module's public surface, which `public` would not. Passing lambdas into every helper would also work but means more plumbing. The bodies stay exactly as they are. One caveat: `binding` is `lateinit`, so an outside caller that touches it before the view is created will throw. Callers should reach it only after `onCreateView`. Any Java callers probably need a look, because internal members get mangled JVM names. A test should pin the two launch paths on the "record" check and confirm the tooltip animation does not restart when it is already in the requested state.